When the advertising ID can't be fetched, the failure logs in AdvertisingIdFetcher don't go through Timber's normal error level. That covers Play services being unreachable or unavailable, needing repair, an illegal state, or the ID lookup itself failing. Because of this they don't behave like the rest of the app's logging. These failures should be logged as plain Timber errors, consistent with the other logging being brought in line.

Today the fetcher calls AdvertisingIdClient.getAdvertisingIdInfo inside a try. It catches IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IllegalStateException, and each one is logged through timber.log.Timber.Forest.b with the exception message. The later block that reads the ID catches any Exception, logs the same way, and falls back to the all-zero ID. The name Forest.b is unclear and doesn't match the standard Timber API. Other call sites are moving to the conventional names, such as Timber.d in ScreenTracker. So I'm switching all five calls to Timber.e with the same message strings.

I'm choosing e, not w or d, because these are real failures to get a value the app depends on. I'm not passing the throwable, only the message text, and that is a deliberate consequence. The new CrashlyticsTree test pins down that only error logs carrying a throwable reach Crashlytics. These plain Timber.e calls therefore stay out of crash reporting, which seems right for expected Play-services unavailability. The fallback behaviour, returning "00000000-0000-0000-0000-000000000000" when adInfo was never set, doesn't change. A test for this file could check that the zero ID comes back when the lookup fails. I'd also check whether other callers of Forest.b remain elsewhere.